The Splash activity has several names that mislead readers. The OperatorDatabase field is called adHelper, though nothing about it concerns ads. The showWebPage title parameter is capitalised like a class. isNetworkAvailable tracks its result in haveConnectedWifi, yet it accepts any connected network, not only Wi‑Fi. The permission callback compares grant results against a bare 0. A dialog local is spelled alrt. I want these names and the magic number to say what they actually mean, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

Today the activity keeps its OperatorDatabase instance in a field named adHelper and creates it in the startup path right after checking connectivity. The name suggests an ad-related helper and sits awkwardly next to the ad-listener code in this class. In isNetworkAvailable, the method loops over every NetworkInfo entry and returns true as soon as any entry's state is CONNECTED. So the local haveConnectedWifi misdescribes what it holds. Someone reading it could easily believe the splash only treats Wi‑Fi as online. I'll rename that local to connected and leave the early return and the fall-through returns exactly as they are.

In the permission result handler, the loop counts grantResults[i] == 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant keeps the comparison identical. It also makes the intent obvious, and a future reader won't mistake it for an index or count check. I need to confirm PackageManager is already imported in this file. If it isn't, I'll add the import.

The remaining changes are cosmetic. showWebPage's Title parameter becomes title, following Java parameter conventions. The alrt local becomes dialog. Both are local in scope and can't affect callers, because Java call sites don't depend on parameter names. The adHelper rename is different: it is a package-visible field, not private. Before renaming it I have to search the project for other references to Splash's adHelper, either in this class outside the visible sections or in other classes in the same package, and update every one. Otherwise the build breaks.

I'm not adding new behaviour or restructuring isNetworkAvailable, even though the redundant assignment-then-return could be simplified. Keeping the control flow untouched keeps the change purely a rename. There is little to test beyond confirming it compiles. A quick check is still worthwhile: grant all requested permissions and confirm the count still matches. Also confirm isNetworkAvailable returns true on a mobile-data-only connection, as it did before.